Several image-display methods in ImageHelper have parameter names that do not describe what they do. The flag named isEqual actually loads the original, unsized image URL. In displayImageWithoutPlaceholder, the parameters isCircum and isBlur are passed on as "keep original size" and "ignore resolution limit", so isBlur never blurs anything. Someone reading a call site or the method signature is likely to guess wrong and pass the wrong flag. The names and the nearby comments should say what each flag really does. Image loading must behave exactly as it does now.

Today displayImageInImageView takes a boolean called isEqual. When it is true, the URL becomes AppUtils.getOriginalUrl(url) with no size request and sharpening is turned off. It also skips the shortcut that swaps a placeholder URL for a local gender drawable. In chooseBitmapConfig, below API 28, it keeps the low-memory path from picking RGB_565. None of that has anything to do with equality. The comments describe it as "equal mode", which only restates the name. The real meaning is "load the original image", so I'm renaming it to loadOriginal in displayImageSized, in displayImageInImageView and in chooseBitmapConfig.

The worse case is displayImageWithoutPlaceholder. Its signature reads isCircum, isBlur, isEqual, but they go straight into the keepOriginalSize, ignoreResolutionLimit and loadOriginal slots of displayImageInImageView. The blurRadius it passes is a fixed 0, so a caller who sets isBlur to true gets no blur at all. They get the resolution-limit behavior instead. isCircum suggests circular cropping, but it only sets requestHeight to the requested width. The fix is to give these three parameters the same names as the slots they fill. Reading the wrapper then shows a straight pass-through.

I considered something broader. One option is an options object or an enum of load modes in place of the chain of booleans, since displayImageInImageView already takes twelve arguments. That would touch every caller and invite behavior changes. The problem here is only that the names mislead, so a rename alone fixes it at the lowest risk. A reworked API can come later if anyone wants it.

Java binds arguments by position, so renaming parameters keeps every call site compiling and behaving the same. No other file needs to change for the code to build. The order of the arguments and the values passed through stay exactly the same, and the conditions only swap identifiers. The placeholder check, the sharpen logic and the bitmap config choice all read the same with the new name. The comments that say "equal mode" or mention isEqual need updating to match. That includes the note in chooseBitmapConfig that the flag plays no part on API 28 and above. I'll keep the wording close to what the code does and not add claims. Call sites that pass true for the old isBlur probably deserve a look afterwards, since their authors may have expected blurring. That is a separate question from this rename, though.

Edge cases are few because nothing runs differently. One point to check is that loadOriginal still wins over ignoreResolutionLimit. In the URL branch, loadOriginal is tested first, so the original URL is used even when ignoreResolutionLimit is set. The blur branch in the transform step also still comes before the loadOriginal check when turning sharpening off.

A test should pin down that behavior stays the same. In chooseBitmapConfig below API 28 with low memory, loadOriginal set to false and no blur should give RGB_565, and loadOriginal set to true should give ARGB_8888. On API 28 and above with no blur and no placeholder tag, it should give HARDWARE whatever the flag is. For displayImageWithoutPlaceholder, a test should check that its third, fourth and fifth arguments land in the keepOriginalSize, ignoreResolutionLimit and loadOriginal slots with blurRadius 0. Finally, a placeholder URL with a gender and loadOriginal set to true should still go through Picasso with the original URL, not the local drawable.